The list divider vanishes on some screens: on devices at density 1.5 its height rounds down to 0px and nothing is drawn between rows. Dividers should always show, at least one pixel tall, keeping the thin half-dp look where density allows.

In the ListDividerDecoration constructor, dividerHeight is computed as CommonUtils.dpToPx(0.5f, context) cast to int. The cast truncates, so the height is 1px at density 2 but 0px at density 1.5, as the existing comment says. Any density below 2 probably gives 0 as well. A zero-height GradientDrawable draws nothing, so the divider disappears on those screens.

Rounding instead of truncating would still give 0 at densities below 1. Switching to a fixed 1px would change how the divider looks on higher densities. So I keep the truncated 0.5dp value and wrap it in Math.max(1, …). That sets a floor of 1px and leaves every case that already gives 1px or more exactly as it is. I also update the comment to state the floor. A test should check that the height is 1 at densities 1 and 1.5, and still 1 at density 2.